The trig code is moving to a single kind enum nested in `TrigFunction`, with the values Sin, Cos, Tg and Ctg. `MathUtils.inverseTrig` still expects the older `Trig.TrigFunction` type, so callers that hold the new kind cannot call it. Callers also use comparison and power helpers under names such as `atLeast`, `atMost`, `lessOrEqual` and `pow`, which `MathUtils` does not offer. Both gaps should be closed so the callers compile and behave consistently.

Today `inverseTrig` takes a `Trig.TrigFunction` and converts v only when `isOverflow(v)` is false. Input that is NaN, infinite or outside long range comes back unconverted, and Ctg goes through atan(1/v). `Triangles`, `TriangularPyramid` and `VectorFormulas` now pass `TrigFunction.Kind`, so I change only the parameter type. The switch inside should still work if its case labels are Sin, Cos, Tg and Ctg, but I need to check that it compiles against the new enum. I also need to look at whether anything still uses `Trig.TrigFunction`.

For the comparisons, `isGreaterOrApproxEqual` already has the epsilon logic (`Math.abs(a-b) < epsilon || a > b`), and `isLessOrEqual` exists too. I add one-line delegates for the missing names rather than new bodies, so the tolerance rule lives in one place. `pow` likewise forwards to `power`.

Tests should pin down several things. `atLeast` and `greaterOrEqual` must match `isGreaterOrApproxEqual`, including a pair that differs by less than epsilon. `atMost`, `lessOrEqual` and `isLessOrApproxEqual` must match `isLessOrEqual`. `pow` must equal `power`. Finally, `inverseTrig(TrigFunction.Kind.Ctg, 0)` should still give 90, and NaN or infinity should still come back unchanged.